The view models that load cached or network data through NetworkBoundResource all type their results as Resource2, using Resource2.Success, Resource2.Failure and Resource2.Loading. The "2" suffix is unclear and reads like a leftover second copy of the type. It makes every loader and observer harder to read. The wanted outcome is for these view models, starting with PermissionViewModel, to use a plainly named Resource type. Loading, caching and observing behaviour should stay exactly as it is, so this stays a readability cleanup with no functional effect.

PermissionViewModel builds a NetworkBoundResource whose loadFromDb returns Resource2<PermissionModel?>. It gives Failure when the cached JSON string is null or empty. Otherwise it parses the string with a TypeToken for ApiResponseModel<PermissionModel> and returns Success with result.data. The view model keeps the current source as LiveData<Resource2<PermissionModel?>>, removes the old source from permissionLiveData before adding a new one, and posts only the data carried by Success. The code only ever refers to the type by its suffixed name. That name is what I want gone.

I am switching the import to com.lorvirel.appstore.resource.Resource and updating every reference in this file: the field type, the loadFromDb signature, the Failure and Success constructors, and the `is` check in the observer. I am not adding a typealias or keeping both names side by side. Two names for one sealed hierarchy would leave the same confusion in place. ControllerViewModel, RankViewModel, ContentViewModel and HomeViewModel get the same edit together. HomeViewModel's parseMenuData also names the Success subtype in its return type, so it needs updating too. NetworkBoundResource itself and any remaining users elsewhere still need a look to confirm nothing refers to Resource2 afterwards.

Behaviour has to stay identical. Null or empty JSON still gives Failure, Success still posts the parsed data even when it is null, and Loading and Failure are still ignored here. A test should check two things: an empty cache emits Failure and leaves permissionLiveData unset, and valid cached JSON ends up posting the parsed PermissionModel. A clean compile with no Resource2 references left is the main check.